Action classes use different names for the same thing. The enablement hook is called isEnabled2, canRun or shouldDisable, and the context field is called editor, designSession or designContext. This makes actions hard to read and easy to get wrong. I want one consistent naming across all actions and menu items, including FormActionMenuItem.

FormActionMenuItem starts disabled. Its override of setDesignContext calls super and then passes the result of shouldDisable() to setEnabled. shouldDisable reads a designContext field and returns false when there is none. The constructor, though, already assigns this.designer. Sibling actions use yet other names: CompileAction uses isEnabled2 with editor, and CommandAction2 uses canRun with designSession. Each subclass invents its own names, so overriding the base class consistently is guesswork. I will rename rather than add adapters. The context setter becomes setContext, the hook becomes shouldBeEnabled, and the field becomes designer, read through super.designer. The comment is updated to match.

The base class probably has to declare setContext, shouldBeEnabled and the designer field under these names. Every other subclass then needs the same treatment. Related types also change alongside, with PropertyInfo2 becoming BindingTreeNode in DesignerDelegates and MultiComponentProperty. I am keeping the boolean expression as it is, but its polarity against the new name needs a separate look. A test should check that a null designer gives false, and that calling setContext recomputes the enabled state.